GdtAdProvider's interstitial path refers to types that have moved. It uses AdLoader from the old loader package, types the interstitial loader as producing ExpressAdWrapper, and imports AdRequest from a report package. Those locations are out of date, so the provider is wrong against the reorganized ad SDK. It should compile against the current homes of these types, with ad loading behaving as before.

GdtAdProvider currently imports AdLoader from com.to.adsdk.ad.loader, ExpressAdWrapper from the interstitial wrapper package, and AdRequest from sdk.core.report. In the interstitial branch it declares an AdLoader<ExpressAdWrapper> and assigns a new InterstitialAdLoader(context, adData, adListener) to it, then calls doLoad(). AdLoader now lives in com.to.adsdk.ad.probe, next to AdListener, and AdRequest sits in ads.consent beside AdErrorInfo. InterstitialAdLoader probably now yields the diagnostics InterstitialAdWrapper rather than ExpressAdWrapper, so the declared generic type no longer matches.

My fix is to repoint the three imports and change the local variable's type argument to InterstitialAdWrapper. I considered loosening it to AdLoader<?>, which AdManager2 does for its reward loader. Since only doLoad() is called, the wildcard would compile. I'm keeping the concrete type anyway, because it documents what the loader returns. AdManager2 is getting the same kind of retyping for its interstitial and banner loaders. I still need to check the other AdRequest users in this file and the GDT splash, reward and native loaders. A build check is the main test, plus a smoke test confirming that interstitial loading still reaches adListener.